Signalling one-shot events on view-model LiveData is spread across several separate helpers, including LiveDataEvents.fire, EventUtils.send and NotificationKt.postEvent. The support contacts screen's feedback and back actions should use the one shared helper instead, so every screen signals events the same way.

Today SupportContactsAction handles two cases. In case 0 it logs "onFeedbackClick" under the "SupportContactsFr" tag and calls LiveDataEvents.fire on the support view model's feedbackEvent. In case 1 it logs "onNavigateBackClick" and fires navigateBackEvent. Both cases return z_2.a. The problem is not a wrong result. This screen still depends on the events.LiveDataEvents helper, while other places use similar but separate helpers. I want one code path for firing these events.

I'll replace the import with app.draberel.LayoutUtilsKt and pass each LiveData to registerLifecycleHelper. The name of that helper is unclear, so I'll check that it really emits a single event the way fire does. The logging, the return value and the choice of which LiveData is fired stay the same. The same swap is needed in SupportContactsCallback for the system back button, in the address and balance screens, and in the election callback. A test should check that each click produces exactly one emission on the matching LiveData.